The BOC signing flow tests do not behave like a real device. On a phone, a screen's first frame, including its toolbar menu, is drawn before any network reply comes back. Under Robolectric, the local backend can answer while the screen is still being built, so tests can pass or fail depending on thread timing. The submit test in particular checks the signed status only after confirming the result, which is also racy. The tests need to reproduce the device ordering and wait for the backend state, so the suite is deterministic and catches real ordering bugs.

Today `enter` builds the host activity, launches `EnterActivity` and idles the main looper for 100 ms. The comment says this is because the toolbar's menu is made on the next frame. NoHttp is not set up by the test, so requests the screen fires during creation go straight to the local `BackendServer`. They can complete, and post their callbacks, before or during that idle window. On a device the first frame always comes first. Here, whether a reply lands before the menu exists depends on the scheduler. That is the source of the flakiness, and it may also hide code that only works when the reply arrives late.

I want to hold network replies back while a screen is being made. NoHttp lets me supply a network executor through `NoHttp.Config`, so in `setUp` I initialise NoHttp with an executor that wraps a real `OkHttpNetworkExecutor`. Before delegating, it awaits a latch. A static, volatile latch starts at a count of zero, so it does not block anything by default. `enter` replaces it with a fresh latch of one just before starting the activity, idles the main looper, then counts it down. Requests queued during creation wait on their worker threads and only proceed once the first frame has had its chance to run. This is better than idling the looper longer and hoping, because the order is enforced rather than made likely. It is volatile because worker threads read it. An interrupt while waiting becomes an `AssertionError`, so a test fails instead of silently sending the request early.

The submit test has its own race. After signing, it confirms the result dialog and only then reads the task status from `BocSignEndpoints.task`. The status update probably travels over the network asynchronously, so a plain assert can see the old value. I fetch the task first and `await` until its status is "1", then confirm and check the result code of 257 and that the activity is finishing.

The tests should pin down that each screen still works when its first frame comes before any reply. They should also check that the submit flow really records status "1" on the backend. Other tests that assert backend state right after an action may need the same await treatment, which still needs a look.